The rituals list screen has several reliability problems. If a page request fails, returns a non-success response, or is never sent, infinite scroll stops loading for good. In one code path the progress spinner is never dismissed. Row dividers around the highlighted ritual appear or vanish depending on how rows are scrolled and rebound. Recycled rows can show a stale day number or a stale mantra image. Leaving the screen can also withdraw the user from a ritual even when the birth-details form was never shown. All of these should behave consistently.

Paging is the worst of these. The scroll listener only asks for another page when `flagLoading` is false, and its comment says the flag is cleared only after a response with successFlag "Y". The request function does clear it there. It does not clear it in `onFailure`, in the non-"Y" branch, in either connectivity-error branch, or when the outer condition skips the request entirely. Each of those paths leaves `flagLoading` stuck true, so scrolling never triggers another request. The page counter is probably advanced when a load is requested, so the failed page would also be skipped if I only cleared the flag.

I will add one helper that clears `flagLoading` and decrements `page`, and call it from every path that does not end in success. It only acts when `flagLoading` is true, so initial or refresh loads, which do not set the flag, leave `page` alone. Calling it twice on one failure is also harmless. I prefer this to clearing the flag before each request, because that would let rapid scrolling fire duplicate requests, and the flag exists to prevent that. The listener comment needs updating to describe the rollback.

Separately, in the block that ends in `.execute()`, the branch that makes the follow-up call presumably hides the HUD in its callback, but the other branch does nothing, so the spinner stays up. Adding `ProgressHUD.hide()` to that else branch fixes it.

For dividers, the adapter compares `position` against `highlightSection`, which is recorded when a highlighted row is bound. Its own comment admits the rule depends on bind order. When scrolling back up, row N-1 can bind before row N has set `highlightSection`, so its divider is wrong. I will make the check stateless instead. A row hides its divider if `chckeHighLight(model.mantraId)` is true for itself, or for the next item when `position + 1` is within bounds, or if it is the last row. The bounds check is needed for the final row. I will keep `highlightSection` declared, since other code may still read it, and only fix its comment. The day-number branch has a recycling bug too: it sets text but leaves the old image, and the image branch leaves the old text. Each branch will clear what the other sets.

In `onStop`, `leaveFromRitual()` runs whenever `birthInfoFlag == "N"` and the location picker isn't opening. That flag can be "N" while the user is only browsing, with the form never shown. Leaving the screen then undoes the ritual join without the user ever seeing the birth form. Adding the condition that `binding.layoutBirthForm` is `View.VISIBLE` restricts the leave to the case it was meant for. That needs the `View` import. I should still check that every place that shows the form sets it to VISIBLE and not some other way.

Tests should cover the following. After a failure or non-"Y" response during a scroll load, `flagLoading` is false, `page` is back to its prior value, and the next scroll re-requests that same page. A failed initial load does not change `page`. The spinner is dismissed on the other branch. Divider visibility for the highlighted row, the row above it and the last row is the same in any bind order. Rebinding a holder clears the stale day number or image. Stopping the activity with `birthInfoFlag` "N" but the form hidden does not call leave.